The proxy's failure branches read a lowercase static field named `code` off the back-animation stub. The name looks like mutable per-instance state and says nothing about its role. The callback stub uses a differently styled name for its own constant. Give these shared constants clear, consistently styled names across the stubs and their proxy, so readers can tell what each value is, with no change in behaviour.

Today every method in ServiceProxy calls remote.transact with its transaction number (1 to 5). When the returned status is false, it assigns BackAnimStub.code to a local int and then goes on to _reply.readException() inside the try, with the parcels recycled in finally. That local is never used afterwards, so the branch has no observable effect. The lowercase name still reads like a field someone might write to. In BackAnimStub, the register and unregister cases (4 and 5) already take AnimCallbackStub.DEFAULT_CODE, an upper-case constant-style name. So the naming is inconsistent across the two stubs.

I want BackAnimStub's value to carry a constant-style name, and DEFAULT_CODE fits. AnimCallbackStub's value moves to TRANSACTION_CODE, which probably says more precisely what it holds and keeps the two names distinct. That means updating all five proxy methods and both callback cases in BackAnimStub. The field declarations themselves live in those stub classes, and any other readers of the old names still need a look so nothing refers to a stale identifier. This is a rename only. Transaction numbers, interface tokens, parcel ordering and the readException placement should stay as they are, and the constant values should be kept. A test should pin that each proxy call still reaches the matching onTransact case and that reply exceptions still surface. Beyond that, a clean compile is the main check.